The trim seek bar's frame strip is unreliable. When a decoded frame already has exactly the thumbnail size, the strip can end up holding a bitmap that has been recycled, so drawing it shows a blank tile or crashes with a "recycled bitmap" error. Also, when the seek bar is set up again for a second video, frame loading does not behave the same as on the first setup. Thumbnails should always draw correctly, and every setup should load frames from a fresh state.

In each of the three frame-loading paths, after scaling, the code cuts the thumbnail region out of `frame` with `Bitmap.createBitmap(frame, x, y, thumbWidth, thumbHeight)` and then always recycles `temNewBitmap` before storing `bitmapClip` in `thumbnails`. `createBitmap` can return its source object when the requested region covers the whole bitmap, so when the scaled frame already matches the thumbnail size, `bitmapClip` can be the same object as `temNewBitmap`. That is probably the case here. The code then recycles the very bitmap it just stored, and the later draw uses a dead bitmap. The helper that ends by returning `copiedframe` has the same risk: it recycles `scaledFrame`, but on some path `scaledFrame` may be the same object as `copiedframe`, and the caller then gets a recycled bitmap.

The smallest fix is an identity check before each recycle. I recycle `temNewBitmap` only when `bitmapClip` is a different object, and `scaledFrame` only when it is not `copiedframe`. I prefer this to always copying the clip, because it avoids an extra allocation per thumbnail and keeps memory use the same in the normal case where the objects differ. I also don't want to drop the recycle completely, since that would leak memory on every frame.

Separately, the setup method calls `recycleBitmaps()` and builds a new `thumbnails` list, but it never clears `extractorAFinished`, `extractorBFinished` and `extractorCFinished`. After a first run those flags probably stay true, so a second setup starts in a finished state. I reset all three to false next to the other per-setup state. A test should use a frame whose scaled size equals the thumbnail size and check that the stored thumbnail is not recycled. It should also set up twice and check that all ten slots fill with valid bitmaps each time.